The run-button click handler is written in Java-style Kotlin, and that makes it harder to read than it should be. It calls `.get(...)` on the version fragment list and `getPackageManager()`, and it looks up the selected version a second time when it builds the launch intent. It should read as idiomatic Kotlin and behave exactly as it does now.

In the coroutine on the IO dispatcher, the listener reads the button text and the current position. It fetches the matching entry from `outer.activity.fragmentVersionFragments` with `.get(version)` and stores it in `selectedFragmentVersionFragment`. If the config is already applied, it builds the launch intent by calling `getPackageManager()` and indexing `fragmentVersionFragments.get(version)` again, spread over several lines. The second lookup uses the same `version` value, so it has to return the same element. I can reuse the local variable instead, which removes the duplication and makes the intent line short.

The plan is to use the indexing operator instead of `.get`, and the `packageManager` property instead of the getter. I'll keep `getPackageName()` on the fragment object, since its type has that method and I'm not sure it exposes a Kotlin property. Behaviour stays the same: the null check on `launchIntent` and the `startActivity` call are untouched. A test should confirm that tapping run on an installed, applied version still launches that version's package.